The Realm-backed class that stores and reads installation data (app.database.InstallationStore) is being renamed to InstallationRepository. This view still refers to the old name, so it has to follow the rename to keep compiling and stay consistent with the rest of the app's data-access code.

In SensorModuleView, refreshPadding opens the default Realm and builds an InstallationStore on it. It then uses that store to find the stored device by the presenter's title and id, and that stored device replaces the passed model. The class is being renamed across the project. Presenters, fragments, mappers and APICreator all move to InstallationRepository, built either with no arguments or with a Realm. Here I only need to change the import and the one constructor call. The local variable can stay `store`, which is how the other call sites that build it with a Realm leave their local names.

I am not changing behaviour. The same Realm instance is passed in, and the lookup logic is left alone. I'm also not touching how the Realm is opened or closed in this method, because that is outside the rename. Other call sites not listed here probably still need the same update, and the class declaration itself has to carry the new name. The test that matters is that the project compiles with no remaining references to InstallationStore. The sensor view should still resolve the stored device exactly as it did before.